On the recovery email screen, a user can enter an address, confirm it in the second field, then go back and change the first field, and the form still accepts the pair even though the two no longer match. Each field should require a matching, valid confirmation at the moment the user submits. Long addresses typed without an "@" can make the validity check take a very long time and freeze the screen. Both email fields should also bring up a proper email keyboard. The same problems exist in the email dialog used when locking apps, and both places should behave alike.

Right now the activity gives both email fields an input type of TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something inside a class. With no class bits set, the class is effectively none, so the keyboard probably does not treat these as email fields at all. Combining TYPE_CLASS_TEXT with the email variation is the intended form. The dialog's two fields have the same flaw and get the same fix.

The validity pattern is the bigger problem. It is "^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@...". The outer group repeats an inner group that is itself one-or-more letters or digits, and the separator is optional. A run of letters can therefore be split among the iterations in exponentially many ways. When there is no "@" to end the match, the matcher backtracks through all of those splits on every text change, so a long plain string can stall the UI thread.

I could add a length cap before matching, but that only limits the damage. The better fix is to express the same language without the ambiguity: "^[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+@...". As far as I can tell it accepts exactly what the old pattern did. The local part starts and ends with a letter or digit, has at most one separator between characters, and is at least two characters long. Each repetition now consumes exactly one letter or digit, so there is only one way to match. The domain half, with its at-most-one-hyphen labels and a final part of two or more letters, stays as it is. The comments above the checks still describe the accepted language correctly. The same pattern appears once in the first field's check and twice in the confirmation checks (in its text handling and in the button handler), and all three need the new form. The dialog uses a slightly different escaping of the dot inside the character class, and I keep that as it is.

Next, the stale confirmation. isOkEmailPass is only ever set in the confirmation paths, when the two texts are equal and the confirmation matches the pattern. When the first field is edited afterwards, nothing clears it, so OK still proceeds with mismatched addresses. In the first field's handler, after the validity branch, I compare the two texts and set isOkEmailPass to false when they differ. This runs whether the first field is empty or not. I deliberately do not set the flag back to true when they happen to match again. I also leave the warning visibility untouched, because the warning is driven by the confirmation field's own logic. The user re-enters the confirmation, and that existing path revalidates it.

The dialog needs the identical reset on confirmValid. Its ok callback also has to act on the app tapped last, which means a dialog that is not showing must be rebuilt in the adapter. Separately, the lock cover's back handling should respond only to the key-up event, so that a single press is not handled twice.

A test should fill both fields with one valid address, change the first field, and check that submitting is refused and nothing is stored. It should then retype the confirmation to match and check that submitting succeeds and stores the new address. A second check should give the first field a long string of letters with no "@" and confirm that it is rejected promptly. It should also confirm that ordinary addresses such as one with a dot or hyphen in the local part still pass, while ones with leading or doubled separators still fail.